The shared base helpers have been renamed, and the withdraw confirmation popup still calls the old names. `MoneyFormat.formatAmountWithScale`, `SpanBuilder.foregroundColor` and `ViewUtils.findView` are all still used there. The binder should use the new helper API so it keeps compiling and still shows the highlighted amount and a working withdraw button.

`WithdrawConfirmBinder` builds an amount string from `amount` with scale 1 and appends "元". It puts that string into the `withdraw_amount_content` resource. It colours that span red (#FE3C3C) starting at `index`, over the string's length. It then finds `withdraw_btn` and, on click, dismisses the popup and runs `btn()`. The base helpers now use shorter names: `MoneyFormat.format`, `SpanBuilder.color` and `ViewUtils.find`. Other binders and activities are moving over to them the same way, so this file has to switch too or it will not compile.

I'm doing a straight rename only. The scale argument 1, the colour, the span bounds and the click behaviour all stay the same. One thing still needs a look: whether `format(amount, 1)` formats exactly as `formatAmountWithScale` did. If the text changes, the colour range built from `s1.length` would still follow it, but the displayed amount would differ. A test should check the rendered text and that the red span covers the amount for a sample value.